When a newsfeed row scrolls off-screen and gets reused for another post, the like-state lookup started for the earlier post keeps running. Its result can land on the reused row and show the wrong liked state for the new post. Each row should cancel any lookup still pending for the post it showed before, while the activity still cleans everything up when it is destroyed.

Right now the view holder subscribes to the like-state lookup and hands the Disposable straight to baseActivity.addDisposable. The comment says this is on purpose, so that rebinding does not cancel an earlier lookup. That is the problem. RecyclerView reuses holders, so a holder bound to post A and then to post B has two subscriptions alive. Whichever finishes last writes into the same binding, and a slow A result can overwrite B's like state. These disposables also pile up in the activity's container for as long as the user scrolls.

My plan is to give each holder one SerialDisposable field. It gets registered with the activity once, when the holder is created, and each lookup is set into it. SerialDisposable.set disposes the previous one, so a rebind cancels the stale lookup and the activity can still tear everything down. I could call dispose by hand in onViewRecycled instead, but that spreads the fix across the adapter. A test should bind one holder twice with a delayed first lookup and check that only the second result is applied.